A new account starts with the shared default image as its avatar and only gets a path of its own after the first upload. The client therefore behaves differently on the first change than on later ones. Every account should have its own stable avatar path from creation, login should store that path, and changing the avatar twice in one visit should serve the latest image.

Today the test fixture leaves an account's avatar unset, and login stores "images/avatar-default.png" in the user attributes. The existing test works around this. It sets the avatar to the default image, changes it once, destroys the activity, then changes it twice in a second visit. Only then does it check that `a.avatar` starts with "avatars/". That indirection suggests the first upload moves the account from the shared default to a private path, and the client probably only picks that path up on the next visit. I want the avatar path to be a fixed function of the uid from the start: `Api.avatarPath(uid)`. Then every upload overwrites the same file, and there is no special first-change state to cover.

Beyond the API helper and the server code that creates and serves accounts, which still need a look, the test fixture has to set `a.avatar` when it creates an account. The login test should expect the per-uid path instead of the default image. The avatar test should change the avatar twice within one visit and check two things. The stored "avatar" attribute must equal `Api.avatarPath(a.uid)`. The bytes fetched from `web/` plus `a.avatar` must equal the second upload, so an overwrite at the same path never serves the earlier image.